The set-password step of signup reads its input from a set-password-specific param class stored under a dedicated key. Signup data should travel as one shared signup params object under the activity's tag, so every signup screen passes the same data the same way. The set-password screen needs to read that shared object.

Right now SetPasswordModule's provideSetPasswordParam pulls a serializable extra from the activity intent under SignupSetPasswordActivity.paramKey and casts it to SetPasswordParam. The signup flow is moving to a single SignupParams model in the setpassword model package. The key is also moving to the activity's getTag(). So this provider has to return SignupParams and read it from that key. Keeping the old param type under the old key would leave two contracts for the same data. The hard cast stays, because a missing or wrongly typed extra should fail loudly instead of producing a half-built screen. I'm updating the comment to name the new type and key.

Anything that injects SetPasswordParam needs a look, probably the presenter or view, and must switch to SignupParams. The caller that starts SignupSetPasswordActivity must put a SignupParams under getTag(), and paramKey may go away. A test should start the activity with a SignupParams extra under that tag and check that the provider returns it unchanged.